The seed restore screen's naming is inconsistent. The UI state calls its status `restoreStatus`, and the suggestion row and restore cell use parameter names that don't match the rest of the codebase. The names should be aligned so that readers and callers meet one consistent vocabulary. Behaviour must not change.

The reducer for the restore tap joins the trimmed, lowercased words into a mnemonic. It then moves the state to Submitting in the same step that emits the SubmitRestore effect. reduceRestoreFailed only flips the status to Failed and keeps the typed words. Both currently write through `restoreStatus`. The UiState field is probably being renamed to `status`, so the two `copy` calls have to follow. The screen's composable call sites also move to the new parameter names: `onSuggestionSelected`, `number`, `onWordChange` and `testId`. This is a pure rename, so no logic in the reducer changes.

Something else probably reads `restoreStatus` and needs a look too, most likely the screen rendering, the previews and the reducer tests. Named arguments in `copy` only fail at compile time, so the build will catch anything I miss. The existing tests should still pin down the behaviour. Restore emits SubmitRestore with the normalized mnemonic and sets status to Submitting. A failure sets status to Failed and leaves the words untouched.